The view-all grid keeps appending cards as the user scrolls, with no upper bound. For a large rail, such as a channel's week of schedule on the Shows tab, that means hundreds of cards held in one list and a very long scroll back to the top. I want the grid to page in blocks of 200 cards. At the end of a block, a Next control should appear that starts a fresh block at card 201. A Previous control should return to the prior block. Neither control should appear when there is no block in that direction.

Today the grid fragment has one loading behaviour. When the selection reaches the last cards, the next page is fetched and appended to rowsAdapter. The existing test pins this: it opens All Movies, sees 10 cards, selects near the end, and sees 12. Nothing stops that growth, so a rail backed by a long feed ends up with an arbitrarily large adapter. That costs memory, and there is no quick way back. Capping the grid at 200 cards per block, with explicit Next and Previous buttons, bounds the adapter. Each block then starts a fresh load at its own offset.

The test helper openAllMovies hard-codes the Movies tab and takes the first row of whichever HomeRowsFragment has rows. That is too narrow for paging. The All Movies fixture is far too small to reach 200 cards, and I need a rail with a long feed, such as "This Week on News Live" under Shows. So I'm generalising it into openViewAll(home, tab, rail). It selects the tab by label, walks every row of every HomeRowsFragment, and matches on the row header's name rather than position. That avoids depending on rail order, which would break whenever a fixture gains a rail. The two existing callers pass "Movies" and "All Movies", so their behaviour should be unchanged.

For the new test I need a way to scroll far. scrollTo repeatedly selects the last card and waits, up to 5000 ms, for the adapter to grow past its previous size. Then it selects position count − 1 and idles briefly so the button visibility can settle. If the feed stops growing before count, the wait times out. I still need to check that runUntil fails loudly on timeout rather than returning quietly, or the loop could spin forever.

The assertions pin the block boundaries exactly. Card ids in this rail look like "c1-" followed by a number that advances by 1800 per card, which reads like half-hour slot start times. That lets me compute the expected id of any card from the first one. At 200 cards on the first block, Next is visible and Previous is gone. After clicking Next, the adapter resets to a first page of 10, and card 0 must be the 201st card. Scrolling that block to 40 cards shows card 240 at index 39. Previous is then visible and Next is gone, which implies the feed ends at 240 cards. Clicking Previous must reset to 10 cards again, starting at the original first card, with index 9 the tenth card.

Beyond the test, the fragment needs real changes. It must stop appending at 200 and track the block's start offset. It must expose the two buttons, mNextButton and mPreviousButton, and set their visibility from whether more cards exist and whether the offset is above zero. A button click must clear the adapter and load from the new offset. The fake backend also probably needs a rail long enough to exceed 200, with ids derived from slot times. Both still need a look at how paging parameters are passed to it.

Edge cases are worth keeping in mind. One is a feed whose length is an exact multiple of 200, where Next should not appear on an empty following block. Another is a block shorter than one page. A third is a click that arrives while a page load for the old block is still in flight, which must not append stale cards into the new block.